The database write classes in the archive atom-task package build statements and bind parameters using bare numbers: 1, 2, 3 and 5 for the kind of statement, and 101 to 106 for the parameter type codes. A reader has to know by heart that 102 means string or that 5 means a procedure that changes data, and a typo compiles quietly. I want DBInsert, and the sibling classes that share the pattern, to say which statement kind and which parameter type they mean by name, taken from the common db layer, with no change in what gets executed or bound.

Right now DBInsert picks a statement kind from the first character of the request. 'I' builds a DBStmt with 1, 'U' with 2, 'P' with 5 and 'S' with 3, and any other letter falls to the default branch. It then hands the statement to getSqlStmt or getProcStmt. Further down there are two almost identical switches over ddb.getParams().getFilled(i), probably one for each of those methods. Codes 101 through 106 pick the bind overload for int, String, Date, long, float and double. The second switch also copies each code into parms[i] before it switches.

None of this is wrong in behaviour, but it is brittle. The numbers mean something only inside DBStmt and the common db layer, and this file repeats them with no link back to where they are defined. DBatchOpertion and DBWriter have the same magic numbers. DBWriter even needs a comment to explain that 102 is string and 101 is int, and DBatchOpertion carries a comment that lists the code-to-type mapping by hand. One mistyped code would bind a value through the wrong overload and fail only at run time with a ClassCastException.

My plan is to use the named constants from com.renvador.common.db: ExeType for the statement kinds (TYPE_INSERT, TYPE_UPDATE, TYPE_QUERY, TYPE_PROC_CUD, plus TYPE_PROC_QUERY in DBWriter) and ProcParamType for the parameter codes (INTEGER, STRNIG, DATE, LONG, FLOAT, DOUBLE, and the array variants in the batch class). I could add private constants to each class instead, but that would just copy the mapping three times. Pointing at the owning package keeps one source of truth. The string constant really is spelled STRNIG. That is unclear, but renaming it reaches past these files, so I use it as it stands.

There is one hard constraint. The parameter codes are used as case labels, so ProcParamType's members must be compile-time int constants (static final, with constant initialisers). If they were not, the switches would not compile, and I still need to check that. The same goes for ExeType: DBStmt's constructor has to accept whatever type ExeType exposes. Most important, each constant's value has to match the number it replaces: 1, 2, 3, 5 and 4 for the kinds, and 101 to 106 (plus 107 and up for arrays) for the codes. If any value differs, behaviour changes silently, so I check the definitions before I touch anything.

The values that other code sees stay the same. parms[i] still receives the raw int from getFilled, and the default branches and the error handling around them do not change. Only the spelling at the call site is new. I make the same edits in DBatchOpertion and DBWriter at the same time, so that no class in the package keeps the old literals. I leave the explanatory comments alone for now, though they have probably become redundant.

For tests, I want coverage that holds the mapping in place. Dispatching on 'I', 'U', 'P' and 'S' should build a DBStmt whose execution type equals the old 1, 2, 5 and 3, and an unknown letter should still go to the default branch. For each parameter code, a value of the matching Java type should reach the matching bindParam overload. A simple assertion that each ProcParamType and ExeType constant equals its old number would catch any drift in the shared definitions.